Several composable bodies, including the field label lambda, call shared helpers whose names are unclear two- or three-letter identifiers such as `a_2.p`, `V.b_2.v`, `o0.r_2.b`, `R.x1_2.b` and `d0.i_2.d`. Nobody can tell from a call site whether it pads, offsets, writes a node property, copies a colour or draws text. That makes these screens hard to review and easy to break. I want every call site to use descriptive names for these helpers, across all affected files. Rendering and composition must stay exactly as they are.

Today `FieldLabelLambda` builds a box whose modifier is `SizeKt.fillMaxWidth` passed through `androidx.compose.foundation.layout.a_2.p(..., 16, 0.0f, 2)`. That is probably a horizontal padding of 16 with a defaults mask. Alignment is centred when `isSelected` is true and start-aligned otherwise. The code writes the measure policy, the resolved composition locals and the materialized modifier into the node through `V.b_2.v`. When the value string is empty, it draws a placeholder through `R.x1_2.b`. Its colour comes from `o0.r_2.b(0.35f, o0.r_2.d)`, at 28 sp when selected and 17 sp otherwise, with 10 sp or 0 sp for the later size argument. In another branch it wraps `EmptyPanelContent` with `d0.i_2.d` before passing it to `AppScreens.PaddedCard`. The comments already describe "35% white", so the reader has to trust the comment rather than the code.

The cause is only naming. The behaviour is fine, but the helper names carry no meaning, and the same helpers recur in `MediaItemPanel`, `ProfileContent`, `EqualizerContent` and elsewhere. The other files use the same scheme: `a_2.a` for the fill-width element, `a_2.l` for offset, `a_2.q` as a second padding form, `R0.L_2.a` for a text-style copy, `O.q0_2.c`, `y.c_2.a`, `D4.l_2.C`, `U3.a_2.d_3` and `a4.r_2.V`. The fix is to give these helpers names that say what they do, such as a layout-modifier holder, node updaters, colour utilities, a Text entry point and a composable-lambda factory, and then update every caller. Adding comments at each call site would multiply the noise, and aliasing would keep two names for one thing. A single rename keeps one source of truth.

The main risk is silent behaviour drift. Each renamed call must keep the same argument order, including the trailing defaults bitmasks (`2`, `130930`, `63` and so on) and the `$changed` ints such as `1572864`. Padding needs care: `a_2.p` takes a modifier, two floats and a mask, while `a_2.q` takes four floats and a mask. If both become `padding`, they are overloads that must still resolve by arity to the same underlying functions, and the nested call in `ProfileContent` must keep its inner/outer order. `a_2.a` is a field, not a call, so its readable name has to stay a value. The colour constant read from `o0.r_2.d` must remain the same white instance.

Beyond this file, every caller in the project has to move over at once, or the build breaks. Imports such as `text.TextStyles` need adding where a qualified name is not used. I still need to check whether any reflection or string-based lookup refers to the old identifiers, though that is unlikely for these helpers. Comments that mention the old names, like the one about `a4.r_2.V`, should be reworded to match.

For tests, compilation is the first check, since a missed call site fails to resolve. Beyond that, a UI test on the field label should confirm that the placeholder appears only for an empty value, at 35% white. It should also confirm the 28/17 sp sizing and the centred versus start alignment depending on `isSelected`. The node setters should still apply the measure policy, the locals and the modifier. The empty-panel card should still render its content lambda. A screenshot comparison before and after would show that nothing visible moved.